After the device boots, the lock screen is meant to start on its own once a 20-second wait has passed. Sometimes it never starts, because the process can be killed during that wait. The delayed start should run reliably on every boot.

On ACTION_BOOT_COMPLETED, onReceive creates a Handler and posts a Runnable with a 20000 ms delay. The Runnable reads service_enabled and calls startUnlockScreen. onReceive then returns right away. As far as the system is concerned, the broadcast has been handled. The process probably has no other active component at that point, so it counts as low priority and can be killed before the Runnable fires. When that happens the lock screen never comes up.

I'll call goAsync() before posting, so the broadcast stays open and the process stays alive, and call pendingResult.finish() at the end of the Runnable. finish() has to go outside the service_enabled branch so the broadcast is closed even when the service is disabled. One concern is that 20 seconds may run past the time a receiver is allowed to hold a pending broadcast, so the timeout still needs checking. A test should confirm that finish() is reached in both the enabled and the disabled case.